Several classes import library or project types under local aliases such as BaseBinder, BaseLayoutAdapter and AdPlacement, so the names in the code differ from the real types. This makes the code harder to read and search. The classes should refer to the real type names directly.

DataItemBinder extends QuickItemBinder<Data> through an import alias, BaseBinder. FamilyMemberAdapter does the same with an alias called BaseLayoutAdapter. The advertisement view model imports BannerPage as AdPlacement. None of these aliases changes behaviour. Each one only hides what the supertype or parameter type really is, and a search for QuickItemBinder or BannerPage misses these uses. So I drop the "as" clause and write the real name wherever the alias appeared. That covers the supertype, the map key type, the function parameters, and the enum accesses such as APP_SUBSCRIBE_DETAIL and valueOf. I leave type aliases and wrapper classes out, because a new alias would bring the same indirection back.

Before dropping each alias I need to check that the real name does not clash with another import or declaration in the same file. If a clash existed, the alias would have been needed. Every use inside a file has to change with the import, or the file will not compile. There is no runtime effect, so compiling is the test. The existing adapter and view-model tests should still pass as they are.